Accepting a suggestion from the autocomplete field's popup, by keyboard or by a left double-click, does not go through the list model's usual value accessor. The accepted text should come from the same first-column value the popup shows and filters on.

The key listener handles the case where the popup has items. If no row or the first row is selected, it takes view row 0. Otherwise it takes the selected row. In both cases it converts the view row to a model index and asks the field's dataSource for column 0 through getDisplayValue. The mouse listener does the same on a left double-click. The popup's table model, and the plain-vector list model behind it, read cells through getValueAt(row, col, allEnabled). getDisplayValue is probably not part of the AdjustmentListModel contract, so I switch both listeners to getValueAt with the same arguments. That keeps the appended text identical to the cell the user sees.

Another option is to read straight from the JTable using the view index. I keep the convertRowIndexToModel path instead, so the data source stays the single source of values and both listeners match. The branch structure and the trim in the selected-row case stay as they are. The row filter drops rows whose first column is null, so calling toString on a visible row is fine.

Tests should check three cases, each against a filtered popup. With no selection, the appended value is the first visible row's model value. With a row selected, it is that row's value. A double-click gives the same result as the keyboard.